The HTTP client in the network module cannot be exercised on its own, for example from a Robolectric test that points requests at a local test backend. If init runs before the app has set the shared application context, loading the cloud constants that read the app version breaks. The OkHttp builder calls use unclear method names. There is no way to send requests to another host. Every service getter also returns a bare Object that callers must cast. I want init to work standalone, requests to be redirectable, and services to come back with their own type, so the networking path can be tested end to end.

Right now `HttpClient2.init` stores the context in its own `appContext` and then sets `CloudConstants.EMPTY_STRING` and `APP_ID_VALUE`. That assignment is what loads `CloudConstants`. Its static setup reads the app version through `CommonUtils`, which needs `CommonUtils.appContext`. In `XApplication` that field is set only after `HttpClient2.init` returns, so the order is already wrong in the app. Any other caller, such as a test that calls `init` with the Robolectric application, will also hit a class that cannot initialise. The simplest fix is to have `init` set `CommonUtils.appContext = context` itself, before the constants line, with a comment saying why the order matters. I'll also move the assignment in `XApplication` above the `init` call so the app does not depend on that side effect by accident.

The builder calls `builder.b(...)`, `builder.a(long, TimeUnit)` and `builder.a(loggingInterceptor)` have names whose meaning is unclear, and I don't expect them to resolve against OkHttp's `OkHttpClient.Builder`. I'll write them as `connectTimeout`, `readTimeout` and `addInterceptor`, keeping the same constants and units, so the behaviour is as intended and readable.

For redirection I want one place that decides the real URL of every request, rather than changing `ApiConstants.MOBILE_BASE_URL` or each base URL passed to the getters. Many callers pass their own `baseURL`, so an application interceptor is the right layer. It rebuilds each request with its URL passed through `NetConfig.redirect(...)`. I'll add it before the logging interceptor so the log shows the URL that is actually sent. It sits inside the same block that builds the client, so like logging it is fixed when the client is first built. I still need to check that `NetConfig.redirect` returns the URL unchanged when no redirect is configured, or production traffic would move.

The five getters become generic: `<T> T get...(…, Class<T> serviceClass)` with an unchecked cast of `createService`'s result. I'll keep `createService` untyped rather than thread generics through the `serviceCache` WeakHashMap of Objects, since the cast is sound because the cached value was created from that class. Existing callers that cast the result still compile because the cast becomes redundant. Callers passing a raw `Class` get the erased type and keep working with their casts. I'll grep for callers anyway.

Edge cases. Calling `init` again later still sets `CommonUtils.appContext`, but `CloudConstants` loads only once, so only the first call's ordering matters. The redirect interceptor is added to the cached client unconditionally and calls `NetConfig.redirect` on each request, so redirect config only has to be in place before a request is sent. That is fine for tests, which configure it before `init`.

The test should call `HttpClient2.init` with a Robolectric application and no prior `CommonUtils` setup. It should then use `getDefaultGsonService(PushNewsApi.class)` without a cast, post `get_news_today` to the test backend through `BaseObserver`, and assert that `onFinish` runs exactly once with a `TodayNewsPackage` whose statecode is 1 and whose list has 2 items. A second case posts an unknown action and checks that `onFailure` gets a non-empty message. Both assert right after subscribing, so I need to confirm the call completes synchronously in that setup.